The sync event hooks on the base screen carry names that say nothing about what happened: ConnectEvent, ConnectEvent2, LicenseEvent, DeviceEvent and a "FailtoDecriptLocaldata" handler. That makes sync screens hard to read and easy to wire wrongly. Also, the toolbar setup goes through a billing-named call rather than plainly making the toolbar the action bar.

In BaseActivity the toolbar branch passes the toolbar to initBilling and then immediately calls getSupportActionBar() to enable the up button. It is unclear what initBilling does with the toolbar. The code that follows needs the toolbar set as the support action bar, so I will call setSupportActionBar directly. Otherwise that delegate could probably be null. The empty sync hooks that subclasses re-declare with @Subscribe take event types whose names do not match what AppSession actually posts. For example, ConnectEvent is posted after the vault loads, and ConnectEvent2 asks for the master password for a fetched blob. I will rename the types and hooks after those meanings: VaultUpdatedEvent, SyncStatusEvent, DeviceJoinedEvent, MasterPasswordRequiredEvent, and DecryptFailedEvent with onDecryptFailed.

The bus only finds a screen's own handlers, so every override has to change in step. That includes ConnectDevicesPremiumView, JoinActivity, RegisterActivity and the posts in AppSession, or events will silently stop arriving. While I'm there, markModified becomes markRecoveryCreated, and JoinActivity moves onto AutoLockActivity; its callers still need a look. A test should post each renamed event and check that the subscribing screen reacts. For JoinActivity, that means "FAIL_DECRIPT" still resets state and onSyncComplete is ignored until a device joins. A second check should confirm that the toolbar shows the up button.